The screen for creating a group chat with a retailer misbehaves in several ways. When you pick a retailer, it opens the chat right away, even if saving the new chat to the database fails. You can land in a chat that does not exist, and you get no error message. If you leave the screen while the retailer list is still loading, the failure handler can still fire afterwards and touch views that no longer matter. The search box can also crash if you use it before the list arrives. The chat should open only after the save succeeds, a failed save should show the error, and leaving or searching early should be harmless.

Right now `addRetailerToChat` starts a multi-path write that adds the chat entry and the announcement message together. The write has a completion listener: on success it reads the chat's users node and sets `newMessage` and `chatReceived` for the other members. But the `ChatActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` is started outside that listener, right after the write is queued. So navigation never depends on the outcome. If the write fails, the user is taken to a chat key with no data and told nothing.

I'll move the intent into the success branch of the completion listener, after the users-node listener is attached. It will still not wait for the second, flag-setting write, which is fine because those flags are only for other members. I'll add an else branch that shows `databaseError.getMessage()` in a short Toast. I prefer this to launching early and undoing later, because nothing else handles a half-created chat. The method's doc comment currently says the launch waits for neither write, so I'll reword it to match.

The retailer fetch is a Retrofit call held in `retailersCall`. `onDestroy` currently only calls super, so the request can outlive the activity. I'll cancel it in `onDestroy` before super. Cancelling routes the call to `onFailure`, which hides the loader and shows the error view, so `onFailure` has to return early when `call.isCanceled()`. I should check whether `onResponse` also needs a guard; Retrofit probably delivers only `onFailure` on cancel, but it's worth confirming.

Both SearchView callbacks assume the data has loaded. `onQueryTextSubmit` iterates `retailers` and should return true without doing anything if it is null. `onClose` calls `retailersAdapter.setRetailers` and should return false if the adapter is null, so the default close still runs. Tests should check four things: a failed write shows a toast and does not start `ChatActivity`, and a successful write starts it with `chatKey` and `chatName`; destroying the activity mid-load cancels the call without showing the error view; and submitting or closing search before the list loads does not crash.